The system-info logger breaks in a few situations. Starting it without a class and method name to anchor sampling fails instead of recording every sample under an unnamed root. When a thread ends between listing threads and reading their details, the CPU-time report can crash on the missing entry. The shared number formatter for seconds values can also be hit by several threads at once, which may garble or break output. I want unanchored starts to work, vanished threads skipped quietly, and time values always formatted correctly under concurrent use. The tool should never fail because of its own bookkeeping.

Right now, when a start is recorded, the tool puts one root `Node` per thread into `_map`. It builds that root from `new StackTraceElement(_className, _methodName, null, -1)`. The stack-walking code and the printing comment both assume the root element can have null class and method names. The sample-walking check `parent.element.getClassName() != null` is how the code tells a named root from an unnamed one. But `StackTraceElement` rejects a null declaring class or method name with a NullPointerException. So an unanchored start never gets as far as that check, and the "unnamed root" branch can't be reached.

I'll fix this by making the root element itself optional. When either `_className` or `_methodName` is null, the root node holds a null element. The skip-to-matching-frame logic then keys on `parent.element != null`. With a named root, frames above the matching class and method are still skipped, and samples without the frame are still dropped. With an unnamed root, the whole stack is counted from the bottom. Printing already writes `<root>` at padding zero without touching the element, so that path is fine. I'll reword the comment to say the element may be absent. Any other place that reads the root's element still needs a look for a null dereference. I'd rather not use a placeholder element with empty strings. It would blur the difference between named and unnamed and could match nothing or the wrong frames.

In `appendCpuTimes`, the `ThreadInfo[]` probably comes from a bulk thread lookup. That kind of lookup leaves null slots for threads that are no longer alive. Calling `getThreadId()` on a null slot throws, and one finished thread then kills the whole report. Skipping null entries is the right behaviour, because a thread that vanished has nothing meaningful to print.

`FORMATER` is a shared static number formatter, and those formatters aren't thread-safe. It is used by the static `appendCpuTimes` and the header code, which probably run from more than one thread. I'll route every use through one private `format(float)` helper that synchronizes on `FORMATER`. A ThreadLocal or a new formatter per call would also work. Locking is the smallest change, keeps the configured fraction digits in one place, and costs little for a logging path. Every existing `FORMATER.format` call has to move to the helper, or one unsynchronized call would undo the fix.

Tests should cover four things. A start with null class or method name should not throw, and every sampled frame should be counted under `<root>`. A named root should still skip frames above the match and drop samples without it. An array of `ThreadInfo` with a null entry should produce output for only the non-null threads. Concurrent formatting from several threads should always give correct values, for example 1,500,000,000 ns rendering as 1.5s.